There is no single place that knows how to close, release or shut down the different resource types our code holds. Call sites either call the wrong cleanup method or skip cleanup, which leaks native handles and executor threads. We want one shared cleanup helper that picks the right cleanup for the value it gets. It must close anything closeable and shut down executors fully, without touching the shared common pool and without losing a pending interrupt. It must also recycle or release TypedArray, MediaMetadataRetriever and MediaDrm, and reject anything it cannot handle.

Today the end of this file holds small hashing helpers and nothing for resource cleanup. Each caller works out on its own whether a value needs close, shutdown, recycle or release. I want one function that takes the value and dispatches on its runtime type. The AutoCloseable check runs first, so anything closeable takes the plain close path. Executors, TypedArray, MediaMetadataRetriever and MediaDrm have branches after it, which no non-null value reaches because the parameter is declared AutoCloseable?. On newer platform levels several of these types probably implement AutoCloseable themselves and so take the first path, and that ordering is why the comment stresses it. The branches after it still need a look, since the declared parameter type decides which values can reach them at all. Any value that matches no branch ends in an IllegalArgumentException.

The executor branch is the delicate one. ForkJoinPool.commonPool() is shared, so I compare by identity and leave it alone. For other executors I check isTerminated, call shutdown, then loop on awaitTermination in one-day steps until it reports termination. A fixed short timeout would give up while work is still running. The first InterruptedException triggers shutdownNow once and the loop keeps waiting. Once the loop ends, I restore the interrupt flag so the caller still sees the interrupt.

The new code needs imports for TypedArray, MediaDrm, MediaMetadataRetriever, ExecutorService, ForkJoinPool and TimeUnit. Call sites elsewhere probably move to this helper. Tests should check that a closeable is closed exactly once and that the common pool is never shut down. They should check that an interrupted wait calls shutdownNow only once and leaves the thread interrupted. They should check what happens with null, since null matches no type check and reaches the final branch.